Many API calls are being given their own error types: organization, chat, OTP challenge, password reset, profile, pager, task, user, invitation and others. Today the catch-all unknown error cannot be returned from those calls. It needs to fit every one of them, so an unexpected failure can still reach callers through the new error results.

UnknownError2 is the catch-all failure. It already implements a long list of per-call error interfaces, such as LoginError, RefreshTokenError, NoteError and SSOProfileError, so any of those results can carry it. The new per-endpoint interfaces in the apierror package, and the REST-level RestApiError, are not in that list yet. A mapper that falls back to "unknown" for chat, pager, task or join-organization calls therefore has no value of the right type to return. NetworkError gets the same set of supertypes, and ServerError moves to RestApiError plus SimpleError, so UnknownError2 has to follow for the fallback cases to be complete.

I add the same interfaces to UnknownError2 that NetworkError gains. Mirroring that list keeps the two transport-level fallbacks consistent, and it avoids wrapper types for every endpoint. RestApiError is a sealed interface in app.api.model, so UnknownError2 probably has to live in that same package; I should check that. Several of the apierror interfaces share short names with existing types. The bare Error is the clearest case, so I qualify each of them with the package name. A test should check that an UnknownError2 can be assigned to each of these error types and that errorMessage() still returns the same text.